The reader and shorts views still convert dp to pixels through the `DimensionUtils2` helper, while other code uses `DisplayUtil` for the same job. Having two helpers for one conversion invites drift. Move these call sites onto `DisplayUtil` so one helper remains, with unchanged sizes and behavior.

In `ItemParagraphHolder.onParagraphClick`, `floatHeight` and `bgOffset` come from `DimensionUtils2.dpToPx` at 2dp and 4dp. The same pattern runs through the other viewholders, the touch-slop setup in the recycler and short views, the auto-scroll offset, the footer height and the `applyShadow` default radius. There is no bug here, only two helpers doing one job. The plan is to swap the import and each call to `DisplayUtil.dpToPx`, keeping every dp argument the same.

The swap is only correct if `DisplayUtil.dpToPx` takes the same Int argument, returns an Int and uses the same density and rounding as the old helper. That still needs a check. Otherwise spots like `autoScrollAdjustOffset: Int` or the `height() - dpToPx(6)` subtraction may fail to compile or shift by a pixel. I should also search the files not yet touched for leftover `DimensionUtils2` imports before deciding whether to delete that class. A small test could assert that both helpers give the same pixel values for 2, 4, 5, 36 and 128 dp.